Every caller that writes percent-unit values for a fill rectangle (the l, t, r and b attributes) has to cast the converted value to int itself. That scatters the truncation rule across call sites, and any caller that forgets the cast can write a non-integer. The percent-unit conversion should hand back the integer form the file format expects, so fill rectangles and every other caller get it the same way.

Right now FillXmlWriter writes a non-empty rect by passing each edge through PercentUtil.toPercentUnits and then casting the result with (int) before handing it to writeRequiredAttribute. The comment above says percent units are truncated to int, and that rule lives at this call site rather than in the conversion. I am probably making toPercentUnits itself produce the integer, with truncation, in the other files that change. Once it does, these casts are redundant, so I drop them and let the value go straight to writeRequiredAttribute.

The comment still describes the behaviour and can stay. Still to check: the other callers of toPercentUnits, so none now gets a different result or an overload-resolution surprise in writeRequiredAttribute; and negative edge values, where truncation goes toward zero. A test should write a rect with fractional and negative edges and check that l, t, r and b come out as the same integers as before. It should also confirm that an empty rect still writes no attributes.